Sharing from the track, route and waypoint detail screens, the sharing options fragment and the callback dispatcher still goes through the old share action in app.details.actions. That leaves two share paths. All of these entry points should use the cloud share action, so sharing behaves the same everywhere.

In TrackDetails the option list adds a ShareItemAction for the current Track. It does so only when the track is non-null, is not recording, and sharedItem is true. The export and elevation options follow it. RouteDetails, WaypointDetails, SharingOptionsFragment and CallbackDispatcher2 build the same old action, and the last two call it directly through share(item) or execute(waypoint). Every caller needs to move together, or some screens keep the old behaviour. So I am swapping the import for com.dalsatix.activities.details.actions.CloudShareAction and constructing it with the same item and activity arguments.

In TrackDetails only the constructed class changes. The guard stays exactly as it is, so recording tracks and non-shared items still get no share entry, and the option order stays the same. The direct callers use actionSelected instead of the old method names. A test should check that a shared, non-recording track gets the cloud share option first, and that a recording or non-shared track gets none.